Long-pressing a channel that has no picture to add it to favorites breaks the saved favorites list, and the next long press on another channel no longer works properly. A pictureless channel should be saved with an empty picture, and adding more favorites afterwards should keep working.

Favoritet reads the saved "emratsaveset" string and splits it with a plain split(","), which drops trailing empty strings. Entries are stored as repeating triples of name, link and picture, each followed by a comma. A channel with no picture ends in ",,". When it is the last entry, the split loses its picture field, so the field count is no longer a whole number of triples. The triple walk then probably reads past the end or drops that channel, and the next long press fails.

I'll split with a limit of -1 so empty fields survive, including the trailing one after the final comma. The loop has to leave that last field out, so its bound needs a look. I'll also update the comment on the field count. I keep storing the missing picture as an empty field rather than inventing a placeholder, so the format stays as it is. Fields still can't contain commas. The test should long-press the pictureless "9 Ekstra" entry and expect its link followed by ",,". It should then long-press Klan Kosova and expect that triple, with its picture, appended after it.